The top message header lays out wrong. Sometimes the sender's name is cut to a few characters when no tag is showing, or it is not limited when a tag is showing. Once the name has been limited, it stays cut short for later messages that have no tag. The long-press popup also opens at the wrong horizontal position on most screen densities. Names should show in full when there is no tag, and the popup should sit where it is meant to.

Right now the name and age layout branches on tagSvgaView.isShown(). That asks whether the view and all its ancestors are visible and attached. It does not ask about the visibility we just set. While the header is being bound, before it is on screen, or while a parent is hidden, isShown() returns false even though the tag is VISIBLE. We then take the no-tag path by mistake. Checking getVisibility() == VISIBLE tests exactly the state we set a few lines above. The second problem is that the no-tag branch never undoes setMaxEms(4). This view is probably reused for several messages, so the limit leaks into later names that have no tag. Calling setMaxWidth(Integer.MAX_VALUE) switches the TextView's max-width mode from ems to pixels with no practical cap, which lifts the limit. I leave maxLines and ellipsize alone on the assumption that the layout keeps the name on one line, though that is worth a check.

Separately, the popup's x offset uses DisplayHelper.pxToDp(300.0F). That treats 300 as pixels and converts it to dp, which is the wrong direction for a pixel position. It should be dp2px(300). A test should bind a tagged message and then an untagged one, and check that the name is no longer limited to 4 ems and the age margin goes from 0dp to 5dp. It should also check the popup offset on more than one density.